The Koin definition classes, such as RxCallAdapterDefinition, import Function2 and Lambda from unclear short packages like v.w.b and v.w.c. They should use the standard Kotlin runtime types so the module builds against the real kotlin-stdlib and Koin resolves these definitions as ordinary Kotlin functions.

RxCallAdapterDefinition is a singleton that extends a raw Lambda and implements Function2<Scope, DefinitionParameters, RxJava2CallAdapterFactory>. Both supertypes come from v.w.b and v.w.c. Those package names are unclear and do not match what Koin's API expects, which is kotlin.jvm.functions.Function2. The sibling definitions have the same problem: Logging, Gson, Scalars, GsonConverter, the API definitions, the HTTP client and the Retrofit definitions. In the ones that look up other beans, Reflection.a also has to become Reflection.getOrCreateKotlinClass.

I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Since Lambda is generic in the stdlib, I'll parameterize it with the return type, RxJava2CallAdapterFactory, instead of leaving it raw. The invoke override should stay as it is. This class needs no Reflection import. I still need to check that nothing else references the old v.w packages. A test should resolve RxJava2CallAdapterFactory from a Koin module and assert that INSTANCE is a kotlin Function2.